The footer binding for the mine-device screen inflates its layout through a nested `R$layout` class and an opaque resource name, `j3`. That is hard to read and out of step with the bindings that use `R.layout` with descriptive names. Make it reference the `footer_mine_device` layout through the regular `R` class.

Right now `FooterMineDeviceBinding` imports `com.valrevan.gps.R$layout` and calls `inflater.inflate(R$layout.j3, parent, false)`. Several sibling bindings are moving to `import com.valrevan.gps.R` with `R.layout.<descriptive_name>`, for example `ItemImageSelectBinding` and `ActivityVoiceServiceBinding`. I'll do the same here: switch the import to `R` and inflate `R.layout.footer_mine_device`, which matches the class name the way the other bindings match theirs.

Nothing else in `inflate` changes. The root is still inflated detached, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent with that flag still fails there. I still need to confirm that a `footer_mine_device` layout resource exists so the reference compiles. A quick test should inflate the binding and check that `getRoot()` and `llFooter` are the same LinearLayout, as the class comment says.